The default head image in the news comment list and the one in the comment popup are picked by two different site checks, so they can drift apart on a given site. Both should follow the same site setting, so avatars look the same everywhere.

Right now the comment list holder's bindData picks ic_default_head_dg or ic_circle_replace through SiteConfig.useDgHeadIcon(). The popup holder decides the same thing through SiteConfig.isDgSite(). It passes the result as both placeholder and error image to ImageLoader.loadImage. Two predicates answering one question can return different answers on some site. Other spots in this same change also move from descriptive helpers such as isRelativeTimeSite, useBhShortVideoStyle and isStrokeThemeSite to direct site-flag checks.

So I switch this holder to the same flag check the popup holder now uses, SiteConfig.isSiteFlagLowerQ(). I do this instead of keeping useDgHeadIcon and pointing the popup at it. errorRes still feeds both image slots, so nothing else in bindData changes. I still need to check whether useDgHeadIcon has other callers before anyone removes it. A test should pin that, for the current build's flags, both holders resolve to the same drawable.